The auto-rotating news carousel in JinRiLaPingComposable jumps backward when it reaches the last item, or after a user swipes far ahead, instead of continuing forward. Tapping a news item that has no link and no router crashes the app. Both should behave smoothly.

The auto-scroll effect launches a coroutine that calls animateScrollToPage with (currentPage + 1) % item.items.size. With three items, page 2 targets page 0, so the pager animates all the way back. After a manual swipe to page 10, the target becomes 2, which is also a backward scroll. The removed comment already describes this wraparound. Since the pager presumably has many pages and each page maps to an item through page % n, I target plain currentPage + 1. That way the carousel always moves one page forward and the modulo mapping picks the item. I still need to check that the pager's page count is large enough, and that the content lookup really uses the modulo, before relying on this. A test should assert that the pager advances from the last item index to the next page number and never decreases.

In routeNewsItem, the web-view branch dereferences item.link with !!, so a null link throws. I'll return early instead, so a tap on an item without a link does nothing rather than crashing. A test should cover a null link with no router and expect no exception.